Remote release playback in the provider does not go through the online-resources loader today, so a failed online track load is never reported through the shared error log. The online loader should serve the beat provider's remote path and log failures through the current LogHelper call.

Right now loadRemoteRelease in BeatPlaybackResourceProvider just returns decryptor.requestReleaseStreams inside coroutineScope, so OnlineResourcesCoroutine goes unused there. The loader is typed against the PlaybackResourceProvider interface, but the provider is about to call it with itself. It also passes its log entry to LogHelper.errorWithThrowable under the named argument logMessage. The provider already passes message for its local-track error, so the online loader is probably out of step with the current LogHelper signature. I'll change the constructor to take BeatPlaybackResourceProvider directly. That class is internal, so the loader has to be internal as well. I'll also rename the argument to message. The other option is to widen PlaybackResourceProvider, but that would push provider-specific members onto a shared interface. LocalResourcesCoroutine gets the same concrete-provider treatment, which keeps the two loaders consistent.

Behaviour should otherwise stay as it is. On failure it still logs OnlineResourcesFailedLog.INSTANCE and still builds the "Unable create online playback resources" error. The body I'm not touching may read members of the provider, so those members need to be reachable once the type is concrete. That is worth checking. A test should pin two things down. First, a failing remote fetch should yield a failed Result and log exactly once. Second, a successful fetch should come back unchanged through loadRemoteRelease.